Logging calls across the runtime code tag the component with bare integers like 5 or 7. A reader can't tell which component a log entry belongs to, and a mistyped number goes unnoticed. Calls should name the component readably, with each message still attributed to the same component as before.

In FetchUpdateInputProcessor.processInput, the catch block for a bad HTML request event count calls sE1Logger.severe with a literal 5 as the component argument. The same pattern shows up elsewhere. RtfToHtmlEngine uses 5, 7 and 48, and ERManager, TableIO, InputProcessor, OWShortcut and AboutServlet all pass 5. The numbers carry no meaning at the call site, so a wrong value compiles without complaint.

I'll use named constants from JdeLogComponent instead of literals. The mapping is 5 to RUNTIME, 7 to JAS and 48 to RTFTOHTML, applied consistently in every file. Here that means importing JdeLogComponent and passing JdeLogComponent.RUNTIME. The message text, the return of numEvents and the rest of the control flow stay as they are. I still need to check that each constant resolves to the same underlying value, or to a type that the E1Logger methods accept. Otherwise component filtering in log configuration could shift. A test should confirm that the bad-parameter path still logs at severe under the runtime component and returns 0.